Query parameters built for GET requests in HttpUtils are appended to the URL raw. Values with spaces, "&", "=", non-ASCII text and the like produce broken or misread URLs. Values should be URL-encoded as UTF-8 so the server receives exactly what the caller passed.

Right now, when httpParams.pairs is non-empty, the method concatenates each name=value pair with "&" and appends the values exactly as given. The comment says so outright. A value that contains "&" or "=" therefore splits into bogus extra parameters. A space or a non-ASCII character yields an invalid URL, and the request probably fails inside the HttpClient call or reaches the server mangled. The fix is to encode each value at the point where the pair is appended. I'm using android.net.Uri.encode because it encodes as UTF-8, leaves the unreserved characters alone, and emits %20 for spaces instead of the "+" that URLEncoder produces. It also has no checked exception to handle. Names stay raw, as they are today. They are probably fixed ASCII keys, but that assumption deserves a look.

The comment describing the parameter format needs to say encoding now happens. The "?" versus trailing "/" handling of the URL does not change. Callers that already encode their values would get double-encoded with this change. I need to check them and remove any manual encoding. A test should confirm that values with spaces, "&", "=", and multi-byte characters all come out percent-encoded. Plain alphanumeric values and the "&" separators should come out unchanged.